The date helpers used by the class card screen have names that don't say what they do. The month-label formatter is called getDateToNouse, which reads like a typo. The weekday-offset helper is called getWeekOfDate3, and the "3" carries no meaning. Anyone reading ClasscardActivity has to open DateUtil to find out what the month header shows or how the calendar grid is padded. Please give these helpers clear, descriptive names and update their callers. The month label, the grid layout and the screen's behaviour should stay exactly the same.

ClasscardActivity sets the `mouse` TextView from DateUtil.getDateToNouse(longDate) in three places: the initial load, the branch that moves to the next month, and the branch that moves to the previous month. That helper formats the timestamp as "yyyy年MM月", so it really produces a month label. When the grid is built, DateUtil.getWeekOfDate3 is applied to the first day in timeDateBean's list. It returns DAY_OF_WEEK minus one, which is 0 for a Sunday up to 6 for a Saturday, and the activity adds that many blank ListBeans so the first day lands in its weekday column. Both names hide that meaning, which is why the activity needed comments explaining them.

I'll rename them getDateToMonth and getWeekOfDate. Adding well-named wrappers and keeping the old methods would leave two names for the same thing. A plain rename is cleaner as long as every caller moves together. The bodies stay untouched, so the label format and the Sunday-first offset do not change. I'll also update the in-code comment that cites getWeekOfDate3 by name, since a stale reference there would mislead. The existing note about get(0) on an empty list stays as it is. This work doesn't change that behaviour.

Other classes probably call these helpers too, so I need a project-wide search for both old names before finishing. A compile is the real check that nothing was missed. A unit test should fix getDateToMonth's output for a known timestamp, and should confirm getWeekOfDate returns 0 for a Sunday and 6 for a Saturday. That makes the rename behaviour-neutral in a way that can be checked.